In CinematicManager, the client tells the server that a scene has ended from four places: when auto-skip is on, when a scene has no local shots, when a scene's last shot finishes, and for queued scenes dropped during a skip. Each place has its own copy of the same try/catch around the send, which quietly drops the message when there is no server connection. This is noisy and easy to get out of step. There should be one place that decides how a scene end is reported, and the behaviour must stay exactly the same.

Right now the same block appears four times. It builds a StarWarsNetwork.SceneEndPayload for a scene id, calls PacketDistributor.sendToServer, and catches and ignores any Exception. The auto-skip branch even carries its own comment explaining why it swallows the exception. The no-shots path, the end-of-scene check in the shot advance (where sceneId is non-empty and differs from nextId), and the loop over `later` after clearing queue and queueIds all repeat it word for word, except that the shot advance passes sceneId instead of id. If the no-connection handling ever changes, for example to log or to guard in some other way, I would have to find all four copies.

I'll move the block into one private static helper, sendEnd(String id), and give it a doc comment that keeps the note about the quietly dropped send. Each call site then becomes a single call. The loop over `later` can become later.forEach(CinematicManager::sendEnd). I'm keeping the broad catch of Exception and not narrowing it, because that is what every site does today and this is meant as a pure cleanup. A static method fits, since the surrounding code is already static-style and is reached through the class name.

Edge cases stay as they are. The order is unchanged: sceneId is still updated after the end is sent, and the `later` ends are still sent after next(). No callers outside this class are affected because the helper is private. A test should check that each path (auto-skip, no shots, scene transition, skip with queued scenes) sends one end per id, and that none of them throws when sending fails.